In Narde, multi-step move sequences are generated incorrectly. When one checker moves in several dice steps, the checker still counts as standing on its starting square while the later steps are checked. This can wrongly allow or reject combined moves. Separately, squares with no checker on the active board are still used as move sources. Generated moves should reflect the board as it actually stands during each step.

In the sequence loop, the code walks a figure from `from` through `diceSeqValues[sd]`. It calls `calcNonHomeMove` with the current `nFrom` on `activeBoard`, and it passes `d > 0` so that the intermediate source is not treated as vacated. The original square `from` is never decremented, though. By the second step, `activeBoard` still shows the figure sitting at its start. Any check that reads `Positions[from]`, such as occupancy, head counts or blocking on the last step, probably sees one figure too many. The simplest fix is to take the figure off `from` just before each later step is evaluated and put it back right after. That keeps the board unchanged between iterations and after a `break` on null. I'm choosing this over cloning the board for every sequence because a clone costs more than a temporary adjustment.

In the two source-scanning loops, `count` is checked but `activeBoard.Positions[from]` is not. So a source can be picked even when the active board has nothing there. I'll skip those squares. Tests should cover a doubles sequence where the starting figure is the only one on its square and the last step decides blocking. They should also check that the board is unchanged after generation, and that an empty square never appears as a source.